In the reader, the banner check and the interstitial poll can end up running several times per interval. Each time scheduling is restarted, for example when the activity becomes active again, another repeating chain starts and the old one keeps going. Each timer should run as a single chain that can be cancelled. The ad model classes' package also changes to xa, so the imports must follow.

Today scheduleBannerCheck and scheduleInterstPoll each post a fresh anonymous lambda through handler.postDelayed. That lambda does its work and then calls the schedule function again. Because each lambda is a new object, nothing can remove it with handler.removeCallbacks. Every extra call to a schedule function therefore starts a parallel chain that lives until isActivityActive turns false. There is already a pollInterstRunnable, but the loop doesn't post it, and it only calls pollInterstAd without rescheduling. Any removeCallbacks on it probably misses the real pending work.

I'll make each loop post one stored Runnable that does its work and reschedules itself. That gives bannerCheckRunnable, and pollInterstRunnable gains the scheduleInterstPoll call. scheduleBannerCheck first calls handler.removeCallbacks(bannerCheckRunnable) and then posts again only while the activity is active, so at most one banner tick is ever pending. Neither property needs an explicit Runnable type. The initializer calls a function that reads the property, but that function has a block body, so its return type is Unit and Kotlin can infer the property's type without a recursive problem. One edge case: bannerCheckRunnable is declared after the function. I still need to confirm nothing calls scheduleBannerCheck during construction, before the property is set. I should also check whether scheduleInterstPoll removes its runnable before posting, and whether the pause and destroy paths remove both runnables. Separately, AdConfigItem and AdResult now live in package xa, so the imports move there. A test should start each schedule function twice and check that its work runs only once per interval, and that nothing runs once the activity is inactive.